When the server returns something that cannot be parsed, such as an HTML error page, a truncated body or an empty string, the app crashes in the callbacks that load the user's basic profile info and the service phone number. A bad response should be ignored quietly so the app keeps running instead of crashing on a transient backend or network problem.

In JumpUtil, two onSuccess callbacks pass responseInfo.result straight to new Gson().fromJson. The first maps it to LoginBean for the personal info request, and the second maps it to AboutAsBean for getServiceTel. If the body is not valid JSON for those types, Gson throws, and nothing in the callback catches it, so the app crashes. There is a second path too. Gson probably returns null for an empty or whitespace body, and the LoginBean branch then calls loginBean.getStatus() without a null check, which gives a NullPointerException. The AboutAsBean branch already checks null != aboutAsBean, so it only needs the parse guarded.

I am wrapping each fromJson call in a try/catch that returns early. There is no sensible fallback state to build from a broken response, so skipping the update is the least surprising behaviour. I catch the general Exception rather than only JsonSyntaxException, because a malformed body can also surface as other runtime exceptions during parsing. For the login callback I am also adding loginBean != null ahead of the existing getStatus() null check, so the status unboxing still stays protected. A test should feed each callback malformed JSON, an empty string and a valid payload. It should assert there is no crash and no SharedPreferences update in the first two cases, and the normal handling in the last.